The captions indicator in the lower player controls can show the wrong visibility. It should be hidden during ads and whenever the multichannel selector tray is expanded, and visible otherwise. Today it only updates when ad state changes, so opening or closing the channel tray outside an ad leaves the indicator stuck in its old state until the next ad begins or ends.

Right now captionsIndicatorVisible is a map over _isInAd. The tray state is read as a one-off snapshot through multichannelSelectorTrayState.isTrayExpanded.value inside the mapping lambda. That means the LiveData only emits when _isInAd changes. A tray expand or collapse on its own never triggers a recompute, so the indicator stays stale. The fix is to make both sources drive the output. I'll use combineLatest from the shared livedata helpers over _isInAd and isTrayExpanded, and compute inAd != true && trayExpanded != true.

Reading the values with nullable-safe comparisons keeps the old treatment of an unset tray value as "not expanded" and applies the same rule to ad state. I still need to check how combineLatest behaves before both sources have emitted, whether it waits or passes nulls. That decides whether the indicator emits at startup. Tests should pin down four cases. Toggling the tray outside an ad flips visibility both ways. Entering an ad hides it whatever the tray state. With the tray expanded, leaving an ad keeps it hidden. It becomes visible only when both inputs are false.